The callback types in the toolbar code, and in the classes around it, still go by opaque short names. p91 is a no-argument action, aa1 a one-argument function and ea1 a two-argument operation. Someone reading detectTaps or the dropdown and draw-modifier calls in PageToolbar cannot tell what kind of callback is expected without chasing the type. These interfaces should be known everywhere by the descriptive names some files already use, such as Action, Function1 and BinaryOperation. Behaviour must not change.

PageToolbar casts the remembered draw lambdas to aa1 before passing them to uf4.a. It casts the remembered dismiss callbacks to p91 before passing them to dp.a, and detectTaps takes its onTap as a p91. These casts and the parameter type are the only places in this file where the old short names appear. Other files already use Action and BinaryOperation, and some are moving from UnaryFunction to Function1. So I am not inventing a naming scheme here. I am carrying the existing one into the remaining files.

The change is purely a rename. I replace p91 with Action and aa1 with Function1 in PageToolbar. The cast targets stay the same interfaces under new names, so the remembered objects, the composer.P and k0 caching, and the argument order and flags passed to dp.a and uf4.a stay exactly as they are. I won't add wrapper types or adapters. That would bring in conversions at every call site for no gain. The same rename has to happen wherever these interfaces are implemented or referenced. ActionRowContent and ComposableInvoker move from ea1 to BinaryOperation and take Action parameters, and ColourPaletteContent swaps UnaryFunction for Function1. The interface declarations themselves and any remaining users in other files probably need the same treatment. I still need to check that no file keeps the old names, or the build will break.

There is no new logic to test. The main check is that everything compiles with the old names gone. Beyond that, a quick run of the toolbar should confirm that tapping, the draw modifiers and dismissing the dropdowns behave the same as before.